The Compose UI code in app.ui calls the composer through short, opaque names: K.p_2 with methods T, J, d0, p, f, h, k, and an empty-slot marker K.l_2.a. A reader cannot tell which call opens or closes a group, reads or stores a remembered value, or checks for a change without relying on the comments. The bouncing click modifier and the other screens should use the standard androidx Compose runtime Composer API, with its real method names. Behaviour must stay exactly the same: the same group keys, the same cached objects and the same rebuild conditions.

BouncingClickModifier.g currently casts its composer argument to K.p_2 and drives it through single-letter methods. T opens a replace group with an integer key and p(false) closes it. J reads the current remembered slot, and d0 stores a new value in it. f and h are change checks, and k reads a composition local. Remembered slots are compared against K.l_2.a, held in a local typed K.V_2. The existing comments explain J, d0, the change checks and K.l_2.a, which shows that the names themselves carry no meaning. I want the code to read as ordinary Compose runtime calls. The same work is going on in VideoItemContent, AuthContent, AppContentScreen and probably other files, so the mapping has to be consistent everywhere.

The mapping I am using is as follows. T becomes startReplaceGroup with the same key, and p(false) becomes endReplaceGroup. J becomes rememberedValue and d0 becomes updateRememberedValue. f becomes changed and h becomes changedInstance. In the other files, the int overload d also becomes changed, A becomes getSkipping and O becomes skipToGroupEnd. The empty marker becomes Composer.Companion.getEmpty(). It returns Object, so the local empty changes from K.V_2 to Object. The identity comparison with == still holds because Empty is a single shared instance. The haptics lookup changes from composer.k(w0.k0_2.j) to w0.k0_2.j.current(composer). I still need to confirm that the type of w0.k0_2.j actually exposes current taking a Composer. If it does not, that field's declared type has to change as well.

I am keeping the sequence of calls exactly as it is rather than reshaping it into something cleaner, such as folding the pressed state and the effect into their own groups or merging the guards. Group structure and slot order decide which remembered value lines up with which slot, so any reordering would change what gets reused across recompositions. In this method, the outer group -1550050606 is closed by the final endReplaceGroup just before the return. The groups 1322395946, 1322406717 and 1322409232 each close after their cached value is taken. The pressed state and the effect stay outside any inner group, as they are now. Every start still needs exactly one end.

Two details need care. In the click-handler block, the haptics check must stay changedInstance and the onClick check must stay changed. They must also stay joined with a bitwise or, so that both checks always run and the composer's change slots stay aligned. A short-circuiting || would skip the second check whenever haptics changed. The layer block is keyed on the scale state object, not its value, and GraphicsLayerBlock reads the value itself. The new code must keep that by passing the same object to changed.

The remaining types are still the short-named ones: t.g, K.b0_2, Q0_2, p3.*, W.o_2, ShareAction. They stay as they are, because this task only touches the composer surface. The import of androidx.compose.runtime.Composer has to be added here. The other files also need imports such as CompositionLocalMap, ComposeUiNode and Function0. The comments that mention J, d0 or K.l_2.a also need rewording so they match the new names.

A test should check several things. The interaction source, the pressed state and the effect should be the same instances across recompositions. The layer block should be rebuilt only when a different scale state object is passed. The click handler should be rebuilt when either the haptics instance or onClick changes, and reused otherwise. A click should run haptics first, then onClick, and only when enabled is true.